When the app starts, the club link (and other links carried by the launch intent) can be opened before the app config has finished loading, so they may be built from missing or stale config. Navigation should only be shown once the config is available.

Today, after the navigation call succeeds, the view model calls getAppConfig(), which fires off its own viewModelScope.launch and returns straight away. Right after that, _displayBannersAndNavigation is posted. The observer of that event hands on the launch intent, and its links, the club's among them, read the app config. So they race the config load and can lose. On the error branch a snackbar is posted, no config is loaded and the response is still posted, and I'm leaving that as it is.

The smallest fix is to have getAppConfig() return the Job from launch and join() it before posting the navigation. That keeps the config loading in one place and keeps its error handling, where only the splash is hidden. I'd rather not move the nav post into getAppConfig, because that would mix two concerns together. The join runs inside a coroutine, so it suspends without blocking the thread. Other callers of getAppConfig, if there are any, still need a look, although ignoring the returned Job is harmless. A test should check that the config is stored before _displayBannersAndNavigation emits.